Several test classes each carry their own copy of the same helpers for waiting on a toast or on text in a view tree. Only one copy says which toast actually appeared when the wait fails. Every test should share one version, and it should always report the actual toast.

Today `OrderJobsTest`, `MerchantJobsTest`, `MsgJobsTest`, `ShopTest`, `MineJobsTest`, `AccountTestBase` and `LoginProfileJobsTest` each define a private or package-level `awaitToast`. Most of them also define `awaitText(View, String)`. All of these are built on the base class's `await` with a `Callable`. The bodies are nearly identical. Only `MineJobsTest` wraps the `AssertionError` so the failure shows `ShadowToast.getTextOfLatestToast()`. The other copies just time out with no hint about which toast did appear.

I am putting both helpers in `AppTest` as public static methods and using the `MineJobsTest` version of `awaitToast`, so every caller gets the better failure message. I am deleting the subclass copies instead of keeping them as overrides, because static methods with the same signature in a subclass would only hide the shared version. `AccountTestBase` keeps its `awaitText(Activity, String)`, which is a separate overload and does not clash. `AppTest` needs the `ShadowToast` import. Removing the copies drops the `Callable` import in `MsgJobsTest` and the `ShadowToast` import in `ShopTest`. The other test classes still need a check for imports that are now unused.

A test should confirm that a failed toast wait raises an error naming the latest toast text.